A BufferCircularString built with a given size does not respect that size. It accepts writes until a fixed 512 entries rather than the requested capacity, and its read and write positions wrap at that fixed bound. A buffer of 4 should hold exactly 4 strings, refuse a fifth, and wrap within those 4 slots.

Today armazBuf checks capacity against the constant TAMBuf instead of the size passed to the constructor. posArm and posRet both advance with a mask of TAMBuf-1, so they wrap only after 511, whatever size was requested. If bCirc is allocated at the requested size, as the constructor argument suggests, a small buffer probably writes past its end. Otherwise it quietly holds far more than asked. Either way the caller's size is ignored.

I am switching every bound to the per-instance tambuf: the full check in armazBuf and the three position advances, two in the retrieval paths and one in armazBuf. They wrap with modulo rather than a mask, because callers can pass any size, not only powers of two. Rounding the size up to a power of two would keep the mask but would break the promised capacity. A size of zero would make the modulo fail, so the constructor's validation still needs a look. The test should fill a size-4 buffer, check that a fifth write is refused, read the four strings back in order, and then write and read three more, so that reading and writing both wrap past the end of the array.